The list-screen tests need tightening. The replay list test creates twelve replays but only renders the screen, so nothing checks that a row shows its recording time. It should confirm that the time of day appears in the form " / 16:30". The black-word flow should also stop asserting on an Enter press right after "Done", which is outside what that scenario covers.

Right now the replay test builds each `Replay` with `new Date()` and then just calls `screen()`. Because the timestamp is whatever the clock says, there is no fixed text I can assert on. To make it deterministic I'll take a `Calendar` for today, set `HOUR_OF_DAY` to 16 and `MINUTE` to 30, and pass `afternoon.getTime()` to every replay. Then I can assert `drawn(" / 16:30")` in place of the bare render. The seconds are left as they are. That is probably fine because the row seems to show only hours and minutes, but I should check the formatter. Both sides use the default time zone, so they should agree. The assertion has to run before the click and "Remove" step that follows, and `Calendar` needs importing.

In the black-word scenario, I'm dropping the Enter press and the "konnte nicht" check that came straight after "Done". The test will go directly to awaiting `GuiBlackWords` and checking that the file has `idiot%-#-%hard`. This keeps the test on adding and editing a word.